When an app targets Android 7.0 (API 24) or higher, the in-app update from the About screen crashes. The install intent hands the package installer a file:// URI to the downloaded APK. The update should keep installing on newer targets, and the test should catch this kind of crash.

Right now the update flow in the About screen downloads the APK and fires an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. The existing test checks the action, the MIME type, that the data path points to a non-empty file, and the progress bar. From target SDK 24 (N), Android throws FileUriExposedException when a file:// URI leaves the process. Robolectric doesn't enforce that, so the test passes while real devices crash. The real fix is probably to serve the APK through a content URI, most likely a FileProvider with a manifest entry and paths resource. That likely means the intent also needs read permission granted. Those changes live in other files and still need a look.

To pin this down in the test, I mimic what the platform does. When the app's targetSdkVersion is N or higher, I call StrictMode.enableDeathOnFileUriExposure, then call install.prepareToLeaveProcess. That check throws on a file URI, and a content URI passes it. I disable the check again afterwards so later tests aren't affected. The test also keeps reading the data path and the file length, which still needs checking once the URI is a content URI.